The reconciliation-detail publisher in TaskDao hardcodes the "fi" region literal, both when it creates the simple publisher and when it publishes each message. The region should come from the shared reconciliation publishing setting so it stays consistent with the rest of reconciliation messaging.

When paramModel.isEnableMq() is true, TaskDao builds a simple publisher through MQFactory for "fi.frm.checkaccount_queue_detail". It then loops over mqPublishParam, calling publishInDbTranscation for each entry, and closes the publisher in a finally block. The region is written out as the literal "fi" in two places, at creation and in each publish call. If the region changes or differs by deployment, these literals drift from the rest of the reconciliation publishing code and messages go to the wrong region. I'll use ReconciliationPublish.REGION in both places, since that class probably already holds the region for reconciliation messaging and the two calls must always agree.

I'm leaving the queue name literal alone. The loop, publishing inside the DB transaction, and the finally close also stay as they are. I still need to confirm that ReconciliationPublish is imported here and that REGION's value is what this queue expects. A test should check that both the publisher creation and each publish call get ReconciliationPublish.REGION as the region.